The list adapters carry clutter that compilers and linters flag. There are redundant casts, such as casting `getLayoutInflater()` back to `LayoutInflater` and casting list elements that are already typed. There are also throwaway temporaries and capitalised local names like `ImageUrl`. Clean these up in the liveblog adapter and its sibling adapters so the warnings go away and the row-binding code reads plainly, with no change to behaviour.

In `LiveblogAdapter.getView`, the code casts `((Activity) context).getLayoutInflater()` to `LayoutInflater`, which it already returns. It also casts `items.get(position)` to `ArrayList<String>`. `items` is probably typed to hold `ArrayList<String>` elements, and if so that cast is also a no-op; I should confirm the field's declaration. The image address goes through a temporary, `TempItemImage`, before being concatenated into `ImageUrl`. Both names break Java local-variable casing, and the temporary adds nothing. I will drop the casts, inline `item.get(2)` into the concatenation, and rename the result to `imageUrl` where it is passed to `displayImage`.

The `Activity` cast on `context` has to stay, because the inflater comes from the activity, and the existing comment covers that. The same pattern appears in the health-tips, gallery, media, prevent, diet/exercise, diabetes and home-sub adapters. In the gallery, media, prevent and home-sub adapters, `(String) item.get(2)` is cast inside string concatenation, as is `(String) hashValue.get(2)` in the diet/exercise and diabetes adapters, and the cast can go regardless of the element type. I will handle them alike for consistency. The FAQ detail fragment has unused lists and a roundabout `current_id` calculation that I can tidy as well.

None of this should change what is displayed. A quick check that the liveblog list still shows the title, the "Dt. " date, the HTML description and the image loaded from the base URL plus the file name is enough. It is not worth writing a new test for this.